On the feedback screen, sending a complaint crashes when no user id is stored. When sending fails, the screen closes and the user's written message is lost. Feedback should send without a stored user, and a failed send should keep the text so it can be sent again.

In FeedbackActivity, the send path reads "userid" from SharedPreferencesUtil with a null default and then calls toString() on the result without checking it. With no user saved, the app throws a NullPointerException before Reqrtirory.SendComplaint is ever called. I fall back to an empty string, the same way ProDetailActivity now handles a missing id, so the request still goes out with a blank user id. Whether the backend accepts a blank id still needs a look.

In onError the code calls onBackPressed(), so a network failure closes the screen and throws away the email and content the user typed. I keep the activity open and show a long Toast, "Gagal mengirim", so the fields stay filled and the user can tap send again. A test should cover two cases: sending with the "userid" key cleared does not crash, and a failed send leaves the activity open with its fields unchanged.